In the one-to-one chat screen, tapping a message row does nothing useful. A received link does not open in the web screen, a plain or burn-after-reading text has no preview, a picture does not open full screen, and a shared place does not open on a map. The group chat already handles these taps, so the two screens behave differently. Also, when I forward messages to a single friend from the forward picker, that friend's chat opens but the forwarded messages are never sent. Both should work in the one-to-one chat the way they do in group chat.

Today ChatActivity sets up mChatContentView with the friend's id, the message list, a MessageEventListener (the activity itself) and a refresh listener. It never gives the content view a ChatMessageDetailListener, and that is the callback the rows use to report taps on a text, picture, place or card. So a tap on a link, a text, a picture or a location in the one-to-one chat goes nowhere. The group chat (TMucChatFragment) does register such a listener, and I want the same behaviour here. The difference is that each tap should open an activity on top of this chat, not a screen inside the main screen.

I will hold the listener in a private field and register it with addChatMessageDetailListener right after setMessageEventListener. The activity already implements the event interface, but a separate field keeps the detail callbacks together. For text: if the bundle says isUrl, I start WebViewActivity with webview_url and isChat. Otherwise I open PreviewTextActivity with the content, isReadDel and the CHAT_REMOVE_MESSAGE_POSITION. Passing that position is what lets a burn-after-reading text be deleted once its preview is left. The preview is guarded by TimeUtils.doFastClick(), so a quick double tap opens it only once. For pictures, I take the entry at "position" from the "images" list and send it to SingleImagePreviewActivity. I also send isReadDel and the position, so a burn-after-reading picture goes the same way.

For a location, I choose BaiduMapActivity when the location helper says the device is in China and GoogleMapActivity otherwise, and I pass the bundle through as extras. A card tap only shows the toast for string A04_03_175. The file and work callbacks stay empty for now. I still need to check that nothing else expects them to act in this screen.

The forwarding gap has a separate cause. When one friend is tapped alone in InstantMessageActivity, this chat opens with the messages waiting in MyApplication's share list, and nothing here reads that list. I will send them from the service-connected callback, after removeNotification. That is probably where sending first becomes possible, because sendMessage depends on the bound CoreService. Calling it from onCreate would likely run before the service exists. Messages that are already uploaded, or that are of type 29, are forwarded as they are. I give each one a null messageId so it counts as a new message and not a copy of the original, set the sender name to the logged-in user's nickname, add it to mChatMessages, refresh the view and send it. Any other message goes back through the normal path for its type: sendText for 1, giveLuban on the file for 2 and 5, sendVideo for 6, sendFile for 9 and sendWebShare for 50. Other types are skipped without a message.

Afterwards I clear the list. Without that, a later rebind of the service would send everything again. One edge case: a type 2, 5, 6 or 9 message with a missing file path would fail at new File. I will follow the group chat screen here and still need to check how it guards against that.

The tests should pin down the visible results. A place sent from bob's phone, with coordinates and an address, opens GoogleMapActivity outside China, and the map shows bob's name, the address and the point. A received link opens WebViewActivity. A burn-after-reading text tapped twice opens its preview only once, and the message is gone after it is read. I would also like a test in which a forwarded message reaches a single friend once and is not sent again after a rebind.